The app shows a "My Creation" gallery listing the files in a folder named after the app label in external storage, but no screen actually saves anything there. The filter screen and the square-blur screen should save their results into that same folder, so the user's creations show up in the gallery.

Today LocalImageAdapter.loadImagePaths works out the folder inline. It reads the application's label resource and falls back to nonLocalizedLabel when labelRes is 0, then builds a File under Environment.getExternalStorageDirectory(). If the path is a directory, every entry in it goes into mImagePaths, subfolders and non-image files included. Otherwise the list is left unchanged. The new saving screens, Filter and MainActivity_insta, must write to exactly the folder this adapter reads. Copying the label logic into them would invite drift, for example a screen that uses only nonLocalizedLabel.

So I'm moving the folder computation into a package-visible static getCreationFolder(Context) on the adapter. loadImagePaths calls it, and Filter.saveToMyCreation uses it too. Behaviour of loadImagePaths stays the same. The helper only returns the path and does not create the directory, so the save code probably has to create it when it is missing. A test should check that a file saved through Filter lands in getCreationFolder and is then listed by the adapter.